In the plate import screen, two operations that read from the database leave the shared database connection open once they finish successfully. That keeps the database tied up for the rest of the app. Each of these operations should close the connection once it is done.

In both places the try block does its database work and then calls llenarTreeView and llenarListView. On success nothing closes mainApp.conexion, so the connection that was probably opened earlier in the same block stays open. Other screens, such as InstalacionController, pair establecerConexion with cerrarConexion. These two paths break that pattern and leave the open connection behind for whatever runs next.

I put cerrarConexion at the end of each try block, after both fill calls. llenarTreeView and llenarListView probably read through the same shared connection, so closing it earlier could break them. That still needs a check. A try-with-resources block does not fit here, because the connection lives on mainApp and other code reuses it. A test should run each import path with valid data, then confirm that both views are filled and that mainApp.conexion's connection is closed afterwards.